The certificate authentication profile DTO cannot hold the match mode that the exported data carries for a profile. That setting is lost when the profile is read and written back. The profile needs to keep its match mode so migrated profiles behave like the source ones.

CertificateAuthenProfile, which extends IdentityResult, is a JAXB type with field access. Its propOrder lists allowedAsUserName, certificateAttributeName and externalIdentityStoreId. Any matchMode element in the XML therefore has no field to bind to and is dropped. I want to add a plain String field, matchMode, with a getter and setter, and put it last in propOrder. That matches how the sibling DTOs are being extended, such as Ldap's groupNameAttribute and IpSubnetData's ipaddressExclude. The existing fields here are plain strings with no validation, as the comment says.

I'm using a String and not an enum because I don't know the full set of values the source can send. An enum would reject values I haven't seen, while a string just passes them through. When the element is absent the field stays null, so older exports still unmarshal unchanged. A test should round-trip a profile with matchMode set and one without it. It should check that the value survives and that null stays null. Whatever consumes this DTO during import probably still needs a look to actually use the new value.